When a user votes on an article while the device is online but the app is in offline mode, the vote is silently dropped: it is neither sent nor kept locally. Votes cast in offline mode should be saved locally, just as they are when the device has no connection.

In the vote submission path in ArticleVotePanel, the first branch submits remotely only when NetworkUtils.isOnline() is true and the settings report that offline mode is off. The second branch stores a LocalVoteAction only when the device is offline (!n) and article.width differs from the vote. The case "online but offline mode" matches neither branch and falls through to the empty completable, so nothing is submitted. The existing comment even says so.

The fix is to drop the !n guard on the second branch. That branch then covers both "no network" and "online but offline mode", and it keeps the check that the vote differs from the current userVote. I am not adding a separate offline-mode branch, because it would repeat the same local-store logic. A test should pin three cases. Online with offline mode on and a different vote stores a local action. Offline with a different vote behaves as before. An unchanged vote in either state submits nothing.